When outline levels are inferred from list numbering, headings that already carry an explicit outline level are not treated as anchors. Their neighbours therefore cannot copy those levels. Separately, the placeholder "1级目录（缺失）" node for a missing top-level heading is given the wrong level. Both cause misaligned heading hierarchies.

In the routine that adjusts heading levels, `allParaHeaderChanged` starts out empty. The comment on the search says a heading copies the level of a nearby heading with the same list format, but only from one already recorded in that map. Headings whose outline was set explicitly (`getOutline() > -1`) are never recorded up front, so they cannot act as sources. I'll seed the map with every such heading before the outward search starts. That is simpler than changing the search condition itself, and it keeps the rule "only copy from recorded headings" intact. Headings with -1 stay unrecorded until they are resolved.

In the missing-ancestor builder, the synthetic first-level node is pushed onto `ancestors` with key 0 and the code checks `nextLevel == 0`, so levels here are zero-based. Yet `setOutline(1)` puts the node one level too deep, and it should be 0. A test should confirm that a heading with no explicit level next to an explicitly leveled heading of the same format takes that level. It should also confirm that the missing placeholder reports outline 0.